The notification-text reader looks up the message body with a hand-typed "android.text" key. Hard-coded framework key strings like this are easy to mistype and hard to search for. Reading the text should use the platform's named constant, and behaviour should not change.

In NotifyLogic_Soft, the code reads the body of a StatusBarNotification by calling extras.get("android.text") twice. It calls toString() on the result, checks that result against null, and then stores it in text. If the extra is missing, toString throws. The surrounding try catches this, so text stays empty, as the comment says. The literal "android.text" is the value of Notification.EXTRA_TEXT. Swapping in the constant changes no behaviour. It only makes the key's meaning explicit and lets tooling find uses of it. The same cleanup is going on elsewhere: SDK numbers become VERSION_CODES, and action and extra strings become Intent and BatteryManager constants.

I will only swap the key and add the android.app.Notification import. I am leaving the null check as it is, even though it is meaningless because toString never returns null, and I am also keeping the catch-on-missing-extra flow. Rewriting that is a separate change. A test can check that a notification with EXTRA_TEXT set still fills text, and that one without it still leaves text empty.